The EPUB reader fragment no longer builds against the reorganised reader code. Its helpers now live in the app's reader package, mostly as extensions on the navigator and on the config. The dialog helper has moved. The reader activity's methods and the session type behind `initData` have new names. Book ids must be stored as `Long` in highlight records.

Beyond compiling, a few actions should reach the right place. The bookmark-list menu item should open the annotation list. The TTS button should start read-aloud through the normal start path. Tapping a page should update the action bar.

Right now the fragment imports free functions from `extensions` and `util.DialogHelper`, and calls them in the old style. Examples are `evaluateJavascript(navigatorFragment, ...)`, `setFontFamily(config, ...)`, `getResourceUrls()` and `findPublication(ctx, book)`. Those helpers have moved into `app.pririno.reader` with receiver-style signatures, and some are now properties: `resourceUrl`, `resourceUrls`, and `brightnessOverride` on the user settings. The dialog helper now sits in `life.tti.readerui.activity`. `TtsHelper` and the bottom panel still import from old locations too, such as `navigation.isLastPage`, `dialogs.DialogHelper` and `chapters.getChapterTitle`, so the fragment is not the only piece still pointing at the old ones. I'll rewrite each call site to the receiver form rather than adding compatibility shims. Shims would keep two spellings of the same helper alive, and the other reader classes are moving to the receiver form as well.

The activity side changed too. `toggleBookmark`, `showHighlight` and `toggleChrome` are now `showAnnotations`, `openNoteEditor` and `updateActionBarState`, and `MenuTint.applyTheme` becomes `ReaderToolbar.tintMenuIcons`. The mapping matters, not just the names. The `bookmarkList` menu item currently calls `toggleBookmark`, but the item is about listing marks, so it should open the annotation list. Both highlight-details and note-creation paths should go to the note editor. The tap listener should drive the action bar state. `initData` is now typed as a `ReaderSession?` on the view model, so the cast becomes `EpubReaderFragment2`, which carries `navigatorFactory` and `preferencesManager`. If the book was opened as a PDF session the cast fails, as the old cast would have, so the calling path stays the same.

The TTS button currently calls `toolbarController?.start()`. Judging from `TtsHelper`, the controller is probably only created inside `tryStartTts`, which returns false and clears the controller on failure. So on a first tap the safe call likely does nothing. I'll route the button through `ttsImpl.tryStartTts()` so that setup, `speakOptions` and sync suppression all happen in one place. The button ignores the boolean result; I'll check whether the panel should stay visible when the start fails.

`HighlightSync.bookID` now wants a `Long`, so I pass `book.bookId.toLong()`. I still need to look at what type `bookId` has now. If it is a string, `toLong()` throws on anything non-numeric, and that would break highlight and bookmark creation outright. If that is possible, I should confirm where ids come from before relying on it. The `highlightColor` default of 0 and the `applyStoredBrightness` call keep their current form; only the getter turns into a property.

The JavaScript calls keep their exact script strings (`pririno.createMark`, `pririno.visibleBookmarks()`, `pririno.bookmarkLocator(...)`), and `reloadAnnotations` keeps its all-versus-current split. Only the call shape changes there. Beyond this file, the activity, the view model and the session class have to match these names. The view model probably already does, but the activity's renamed methods and `ReaderToolbar` still need a look to confirm their signatures.

Tests should pin down the following:
- Selecting the `bookmarkList` item opens the annotation list rather than changing a bookmark.
- Tapping a page updates the action bar.
- Pressing the TTS button with no controller yet still reaches `tryStartTts` and shows the audio panel.
- A saved highlight carries the numeric book id.
- `reloadAnnotations(true)` visits every loaded resource, while `false` touches only the current one.